Administration lists ordered by the default comparator kinds are sorted by a stored administration sort key, not by when the ingestion happened. The entries should be ordered by the actual ingestion time so that lists reflect the real chronological order of intake.

Right now the comparator's default branch, reached by any unlisted kind, and the fall-through path reached by kind 0 and kind 4 compare two AdministrationWithRelations objects by administration.sortKey using j_2.l. That key is a separate ordering value, so entries can appear out of the order in which they were actually taken. The ingestion relation carries the real time, so comparing ingestion.time directly gives chronological ordering without depending on that key staying in sync. The relation class is also moving into the relations package, so the import has to follow it.

I leave the other cases, such as kind 3, alone and only switch the two comparisons that read sortKey. It is worth checking whether ingestion can ever be null on these objects, and that j_2.l takes the type of ingestion.time. A test should pin down that two entries with swapped sort keys but different ingestion times come out ordered by time for kinds 0 and 4.